When a user picks a photo for a car-pool vehicle document while the phone has no network, the app still tries to upload it. Instead of telling the user they are offline, it shows a loading box and whatever the failed request produces. We want the document form to send nothing when there is no connection, and to show a clear "No internet connection" message right away. The test suite should cover this so the behaviour does not slip back.

Today `uploadVehicleDocument` in the shared form view model returns early only when the activity is null. After that it always shows the loading box, builds the multipart params from the user's access token, listing id, position, class and vehicle flag, and fires the request. Nothing checks connectivity first, so an offline user gets a spinner and then a failure toast. The fix is a guard on `MyApplication.getInstance().isOnline` placed before the loading box. When offline, it shows the one-button dialog with the `no_internet` string and returns. Putting the check in the view model, not in each picker callback, covers every caller. The doc comment should say that offline nothing is sent.

On the test side, the car-pool test already fetches the vehicle's documents from `/cp/vehicle_documents` and uploads a temp jpg for each one. I want the offline case first. I'll pull the fetched list into a local variable so both the offline attempt and the existing loop use it. Then I'll take the `ConnectivityManager` from the forms activity, save the active `NetworkInfo`, and set it to null through the Robolectric shadow. I'll call `documents.uploadImage` on the first document, idle the main looper, and assert the dialog text is "No internet connection". After that I restore the saved network info so the real uploads that follow still go through. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `List`.

It is worth checking that `isOnline` reads the same connectivity service the shadow changes. Probably it does, but if it doesn't, the assertion would fail while offline and the guard would be hard to prove.